When a FormTask's user list includes the super manager, every user listed after the super manager gets no task row. A check step assigned to "super manager, checker" never shows up in the checker's open tasks. Every listed user should receive the task.

In FormTask the loop over userIds builds a TaskInfoUser for each id. When the id equals UserControl's super manager ID, it saves the tfu through SystemManagerFavoriteAndADHOC.saveTaskNode and then returns from the method. That return ends the whole loop, so every later user is dropped. If saveTaskNode throws, the warning is logged and control falls through to the normal tfu.save(). The fix is to use continue in place of return. It keeps the intent: the super manager's row goes to the favourite node and gets no ordinary tfu.save(). It also lets the loop go on to the remaining users. The fallback on exception stays as it is.

Any code after the loop that the early return used to skip will now run. That still needs a look, though it probably should have run all along. I also need to update the comment above the check, since it describes the early return. In ProcessExecutorTest, deploy should accept a list of check users. A test should deploy a process with the super manager listed before the checker, submit the apply task, and assert that the checker has exactly one open "check" task.